When a logout arrives while PTT is held on VHF, the app should still return cleanly to the login screen. Today that path is not covered. Stopping the recorder in the middle of recording can leave the shutdown waiting on a flag that never clears. The session test should reproduce this case, and the logout should finish.

In TxSpeexCodec, the recording thread sets majorloop and then runs writeAudioDataToNet(). stop() waits on isRecording, and probably only the loop's own normal exit clears that flag. If stop() nulls the recorder while the loop is still running, the loop can leave some other way, for example through an exception. In that case isRecording stays true and stop() keeps waiting, so the logout never gets back to the login screen. I will clear isRecording in a finally block around writeAudioDataToNet(). That covers every exit path from one place. The other option is to patch each place in the loop that could break, which would be more fragile.

The logout test in SessionTest needs to exercise this. After loggedIn(), it touches the ADPTT bar on its right edge and then its left edge, then presses PTT and asserts that h().getPtt() is true. It then sleeps 100 ms so the recording thread is inside its loop, since the thread first drops the frames read before the press. Only then does it send the logout command. The test should pin down that the app still reaches APPLICATION_IDLE with the two login EditTexts and that the user is logged out.